The code in this fragment and a few neighbouring classes leans on bare magic numbers and odd forms. It compares the SDK level against 23. It sets the file picker's selection mode to 0. It reads MODE_PRIVATE through an activity instance. It keeps an unused SDK variable in the Gamezop launcher. Nearby classes have similar leftovers: -1/-2 dialog button codes, a needless cast to an internal Jsoup class, a CharSequence cast on a preference key, and a misnamed "activity" field that holds a fragment. The code should behave exactly as before but read clearly and stop leaning on literals and internals.

Today FirstFragment decides whether a runtime permission check is needed by testing sdkVersion against the literal 23 in two places. In browseLocalFiles a trailing comment names Build.VERSION_CODES.M. The pending-file path has no such hint. showFileBrowser sets properties.selection_mode to 0, which says nothing about single versus multi selection. The ad-preference code reaches MODE_PRIVATE through getActivity(), a static constant read via an instance. The Gamezop click handler declares sdkInt and never uses it. None of this is a bug, but each spot makes the reader look up what the number means.

I'll replace the literals with the named constants: Build.VERSION_CODES.M for the API gate, DialogConfigs.SINGLE_MODE for the picker, and Context.MODE_PRIVATE for the preferences. That needs the DialogConfigs import. I'll also drop the dead sdkInt local. I'll put named constants straight into the code rather than keep comments beside the literals, because the comments can drift and the compiler checks the constants. The values must stay identical. That is the edge case I care about: single mode has to equal the 0 the picker expects, and M has to be 23, so the comparison `<` keeps its exact meaning.

The same tidy-up carries into neighbouring classes. HistoryFragment uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2, with the import added and the explanatory comment dropped. ViewSourceTask calls execute() on the Connection interface instead of casting to HttpConnection, so that import goes. Settings passes the key string directly to findPreference. LocalWebViewClient loses its constructor, which ignored its argument, and is built with no arguments. Its doc line about the unstored argument goes too. RefreshListener's field and parameter become fragment, since WebViewAct is a Fragment.

There is no behaviour change to assert beyond the code still compiling and acting as it did. A check worth keeping is that the picker still allows one file. Below API 23 the file should open without a permission prompt, and at 23 or above the permission should be checked. Clearing history should still map to the positive button.